The generated GraphQL adapters, including the one that writes the edit-reply mutation variables, are still built against the older adapter API. They implement JsonAdapter and call scalar helpers through ScalarAdapters, which does not match the Apollo Kotlin 3 runtime the project now uses. They need to target the Apollo 3 adapter contract so they compile and serialize correctly against that library.

At present ReplyInputAdapter implements JsonAdapter. To serialize, it writes the "replyId" name and passes the reply ID to ScalarAdapters.IdAdapter, then writes "comment" and passes the comment text to ScalarAdapters.StringAdapter. The cause of the breakage is the naming: in the Apollo 3 api package the interface is Adapter, and the built-in scalar adapters live on Adapters. So I switch the class to implement Adapter and route both scalar calls through Adapters.IdAdapter and Adapters.StringAdapter. I import Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json so the references resolve. I keep the key order, replyId before comment, and I leave the null checks as they are.

The other adapters need the same migration. In the fragment-delegating ones, calls to writeValue or write on the inner adapter also become toJson, because that is Adapter's method name. This adapter is meant only for writing, so its read side probably still needs a look to make sure it satisfies Adapter's fromJson signature. A test should serialize a sample mutation value and check the exact JSON: replyId as an ID scalar, then comment as a string.